When a sales slab claim date is picked, the date picker's latest allowed date ends up about a month earlier than the day the dialog opens on. Today's date in the claim month then cannot be chosen. The upper limit should be the opening date itself, so pressing OK as the picker opens is valid.

Right now `maxDate` is built from a "dd/MM/yyyy" string made of `day`, `month` and `year`. `month` comes from a zero-based Calendar month, but the string format expects one-based months. The limit handed to `dpd.setMaxDate` therefore lands one month back. The picker opens on a date that sits past its own maximum. The `clDate` and `EndDay` work on the claim month just before this is separate, and I'm leaving it alone. The same goes for how `calendarMaxDate` is reused.

The smallest fix is to pass `month + 1` into the string and to correct the comment, which currently describes the off-by-one as if it were intended. I could instead set the limit straight from the Calendar fields and skip the string round-trip. But `TimeUtils.getDate` is used the same way for `clDate`, so I'm keeping one style. December probably becomes 12 correctly with the fix, where before it came out as 11. A test should open the picker, accept it unchanged, and check that the sent `invoice_date` is today's day in the claim year and month.